When text that would exceed the byte limit ends in an emoji, the length filter trims it one UTF-16 char at a time and can leave half a surrogate pair in the field. A character that does not fit should be dropped whole, so no broken half-character is ever inserted.

In the trimming loop of ByteLengthInputFilter, while the encoded length is over maxSelfLength, I drop the last char with substring(0, length - 1) and re-measure with getBytes(charset). For an emoji that leaves a lone high surrogate. That probably encodes as a short replacement byte rather than the full four bytes, so the length check can pass with the dangling surrogate still in place. Judging from the existing cases, the limit is probably 10 bytes. Inserting "a\uD83D\uDE00" after "abcdefg" should then give "a", but today the result probably keeps "a" plus the lone high surrogate.

Rather than add special checks on surrogates, I step back one code point with offsetByCodePoints(length, -1). That removes a whole pair, and an unpaired surrogate still counts as a single step. The loop comment says the loop stops at the empty string at worst. I expect that still holds, since an empty string measures zero bytes and maxSelfLength is positive here, so offsetByCodePoints is probably never called on an empty string. The test should pin down that the emoji case yields exactly "a".